The betslip helper functions no longer line up with how the partner-config helper and the sportsbook preferences manager are read across the module. The partner config is now read as a property rather than through a getter call. The betslip accept type is read through a getter instead of a property. Callers written the old way break the build. Please bring the betslip calculations in line with the current access style. Their behaviour must not change, because odds capping, counter-offer maths, rounding and the accept-changes decision feed straight into what users see and stake.

Today these betslip utilities reach the partner configuration by calling PartnerConfigHelper.getConfig() and then reading fields from the nullable result. The fields are multiplePossiblewinRoundMethod, oddsRaisedPercent, minimumOfferAmount, maxOddForMultipleBet, priceDecimals and priceRoundMethod. mustAcceptChanges reads SportsbookPreferencesManager.betslipAcceptType as a property and compares it against BetSlipPriceChangeEnum.ACCEPT_ANY_ODDS.type. Both access styles have flipped in the module: the config is a property now, the accept type is behind getBetslipAcceptType(). So these call sites are stale rather than logically wrong.

The same realignment is happening elsewhere. MultipleOfDayAdapter and BetSlipPopupBottomSheetDialog move to PartnerConfigHelper.config, taxType, isTaxIntegrationEnable and minBetStakes, and to SportsbookPreferencesManager.getLastSingleBetAmount(). MultipleOfDayAdapter also stops calling multipleOddValue(calculateMultipleOdd(it)) as plain functions. It chains them as extensions on the list and on the resulting Double, which matches how calculateMultipleOdd and multipleOddValue are declared here. Keeping this file consistent with those callers is the whole point, so I touch only the access expressions and leave every formula and fallback alone.

I could cache the config in a local inside multipleOddValue, which reads it four times. I won't. Whether config is a computed getter or a stored field is a detail of the helper that I'd want to check first, and hoisting would quietly turn this into a behavioural refactor. A one-for-one replacement of getConfig() with config keeps the same number of reads and the same null handling, so the review stays mechanical.

The edge cases are mostly the null-config paths, and they must survive unchanged. The fallbacks are:
- oddsRaisedPercent and minimumOfferAmount fall back to 0.
- priceDecimals falls back to 3 in multiplyGeneratedCombinations.
- A null or zero maxOddForMultipleBet means no cap.
- BetslipRoundingModeEnum.from still receives a possibly-null round method.

In multipleOddValue, the cap is still read back through its string form via asDouble(), and the early return still happens when the odd is below the cap. In mustAcceptChanges, null blanks still compare null to null and never count as changed. ACCEPT_ANY_ODDS still short-circuits to false whatever the price movement.

Beyond this file, I need to look for remaining uses of getConfig() and of the betslipAcceptType property throughout the module, because the build will flag each one. The view-model side is moving too. Fields in BaseBetslipViewModel become internal, the coroutine context is read as a property, and the repository parameters are renamed to maxBetPacket, sportCastCreateBetPacket and resultCallback. I should probably confirm that no helper here depends on those older names.

Tests should pin the current numeric behaviour so the refactor can be shown to be neutral:
- calculateCounterOfferMaxOffer on 2.0 with a 20 percent raise yields 2.5.
- multipleOddValue returns the input below the cap and the cap above it, and passes the value through when the cap is null or 0.
- toBigDecimalOrNull on null yields null.
- mustAcceptChanges returns false under ACCEPT_ANY_ODDS even with moved prices, and true otherwise when any oldPrice differs from currentPrice.
- With no partner config, multiplyGeneratedCombinations rounds to three decimals.